The search screen's history list never updates after it first appears. If I search for a name and then clear the search box and pull down to refresh, the new entry is missing. It only appears once the screen is reopened. The list should always reflect the saved history.

Right now showSearchHistory builds a SearchHistoryAdapter only when historyAdapter is null. It wires up the click and clear listeners and calls setItems with dataContent.keyWords inside that same null check. Every later call just reattaches the existing adapter to mRecycleView. The keyword list passed in on those later calls is thrown away, so the adapter keeps the very first snapshot of the history.

The fix is to keep building the adapter and registering the listeners once, but move setItems out of the null check so every call hands the adapter the history just read before reattaching it. I'd rather not rebuild the adapter on each call. That would reinstall the listeners for no reason, and the existing structure already favours a single instance. I also need to update the comment above the null check, which says the items are built only once. A test should tap a result so its name joins the saved history. It should then empty the search field and trigger the swipe-refresh listener, and assert that the adapter's first item is the new name.